In GroupPostListFragment, the group-post list code casts getModel() to PostCollection before calling getGroupPosts(). The fragment is already declared with PostCollection as its model type, so the casts are redundant noise. I'd like them gone so the code reads cleanly and leans on the declared generic type.

GroupPostListFragment extends BaseRecyclerFragment<PostCollection, …>. Wherever it builds the list it hands to the adapter, it still writes ((PostCollection) getModel()).getGroupPosts(). This happens in the news branch, where it filters posts of type NEW_ITEM_POST into Item instances. It also happens in the fallback return that hands over the collection's own list. Since the first type parameter is PostCollection, getModel() probably already returns that type, which would make the cast dead weight. That needs a quick check in BaseRecyclerFragment's getModel signature before I drop it.

I only remove the two casts and call getGroupPosts() on getModel() directly. The news filtering, the null check on getGroupShareableModel, and the cast of each shareable to Item all stay as they are, because that last cast is a real narrowing. Behaviour shouldn't change at all, so the real test is that it compiles. An existing list test in news mode and in another mode should still return the same posts.